The data-binding classes in the project declare their view fields and constructor parameters in an arbitrary order. In FragmentChartAltitudeBinding, for example, lcAltitudeChart sits between the unit and title text views. That makes the classes hard to scan and compare, and reviews of them are noisy. Each binding's members and constructor parameters should follow one predictable alphabetical order, with no change to what is stored in each field.

FragmentChartAltitudeBinding currently declares llAltitudeContent, tvAltitudeGain, tvAltitudeLoss, tvAltitudeUnit, lcAltitudeChart and tvAltitudeTitle, in that order. The constructor takes its view parameters in the same order and assigns each to the matching field. No rule explains the order, and the sibling bindings such as FragmentChartStrideBinding and ActivityEcgReportBinding are just as jumbled. I want every binding to sort its fields by name: lcAltitudeChart, llAltitudeContent, tvAltitudeGain, tvAltitudeLoss, tvAltitudeTitle, tvAltitudeUnit. The constructor parameters and the assignments should follow the same order, so field, parameter and assignment line up one to one. Sorting only the field declarations would leave the constructor inconsistent, and sorting by type instead of by name would not give a single rule across classes. The classes already mix ImageView, RecyclerView, ThemeTextView and View fields.

The risk is the positional constructor. Several parameters share types, with View and multiple ThemeTextViews here. A caller passing arguments in the old order would not compile, because lcAltitudeChart, a View, would land in a ThemeTextView parameter. The @NonNull annotations and the super call with a 0 third argument stay as they are. The concrete binding subclass and anything else that calls this constructor probably need a look so their arguments match the new order. A test should inflate the altitude fragment and check that each field refers to the view with the matching id, especially the unit and title text views.